The chat conversation list adapter still relies on two older entry points: the user API singleton, to fetch a conversation partner's profile, and the image loader utility class, to build resized avatar URLs and load avatars. Other parts of the app, such as the profile jump and the chat module's user lookup, now get profiles from the shared user-home service and load images through the new image loader. The conversation list should do the same, so that every screen gets a user's name and portrait from the same place and nothing depends on the old entry points.

The adapter does three things that touch the old code. When it binds a conversation whose user is already in userVoCache, it sets the title to the user's real name. It also sets the icon URL to a resized head image built with ImageLoaderUtils.getResizedUrl at DEFAULT_SIZE by DEFAULT_SIZE. In getView it loads that icon with ImageLoaderUtils.loadImage, using the default user drawable and a 55dp size. When a user is not cached, it requests UserApi.getInstance().getUserInfo(targetId) through RequestManager and parses the result as a UserVo.

The cause is only the dependencies. The rest of the codebase is moving to UserHomeService.fetchUserHome for user profiles and to ImageLoader for images. The jump-to-profile code already makes that same swap, and the new ChatManager wraps fetchUserHome. Leaving this adapter on UserApi and ImageLoaderUtils keeps it tied to the old layer.

I could route the fetch through ChatManager.getInstance().getUserInfo, since it returns the same observable. Calling UserHomeService directly is the smaller edit, and it matches what the profile jump does. It also keeps the adapter from depending on ChatManager. For images I'm doing a one-for-one rename to ImageLoader's getResizedUrl, DEFAULT_SIZE and loadImage, with the same arguments. I'm assuming those members exist on ImageLoader with the same signatures; I still need to check that, and that DEFAULT_SIZE keeps its value.

Behaviour should stay the same. The response is still parsed as UserVo, the null check in onSuccess is unchanged, and the null-uri guard before loading is unchanged. One thing still needs a look: whether fetchUserHome returns the same payload as the old getUserInfo, in particular realname and headImageUrl. A test should pin down that an uncached conversation ends up with the fetched real name as its title. It should also check that the icon URL is the resized head image, and that a null response leaves the conversation untouched.